The maintenance screens (station, space, module selection, device selection) and the order-info task each spell out the full backend address, host, port and web context path included, inside every request URL. Pointing the app at a different server, such as a test or production backend, means hunting down and editing many copies by hand, and missing one leaves a screen quietly talking to the old server. The backend location should be configured in one place that every one of these requests follows, with the endpoints and query parameters unchanged.

In this station fragment, three methods build request URLs: queryStationInfo, queryMngList and querySpaceList. Each one starts from a string literal holding the whole backend base (host, port and the jweb_autocharge context path) followed by the endpoint, then fills in {{stationId}} or {{mngKey}} with replace. The same base is copied into the other maintain fragments and into GetOrderInfoTask. That copying is the whole problem: the server location lives in many literals, and nothing keeps them in step.

My plan is to have every URL start from AppConstants.URL_Server in the common constants package and append only the endpoint path and query. A per-fragment constant would still leave one copy per class. Passing the base in through fragment arguments would touch every caller for nothing. A single static base is the smallest step that gives one point of change. The endpoint strings now begin with a slash, so URL_Server has to hold the base including the context path and without a trailing slash. That still needs a check, because a mismatch there breaks every request the same way.

One detail of Java precedence matters here. In the one-line forms, such as queryStationInfo and queryMngList, the replace call binds to the endpoint literal before the concatenation happens. That is harmless, because the placeholders live only in the endpoint literal, so the final URL comes out the same. In querySpaceList the base and endpoint are joined first and the replaces run on the full string, which also works. I'll keep both shapes as they are, rather than reshape the code, so the change stays mechanical. Each touched file needs the import. I should also search the whole project for any remaining copy of the old literal in classes not touched yet, since one leftover copy brings back exactly the bug this fixes.

A test should build each of these URLs for sample ids and check three things: the result starts with the configured base, it contains exactly one slash between the base and the endpoint, and every placeholder is replaced by the right value. Changing the base in one place should then redirect every request.